The positive and negative action buttons in the shared ErrorView are drawn with a locally styled black outlined button. They don't match the Material outlined button styling used elsewhere in the app, so error screens look inconsistent. Both buttons should use the app's common Material outlined button style, with their current visibility, sizing and spacing kept.

Right now ErrorView shows up to two buttons. The positive one appears only when positiveButtonText is non-empty. It gets the md_section_margin top padding and fillMaxWidth(0.7f). The negative one appears only when negativeButtonText is non-empty and gets fillMaxWidth(0.7f) with md_layout_margin as its top padding. Both are rendered through ButtonOutlinedBlack, which is a one-off look rather than the app's component library. The fix is to swap both call sites to MaterialButtonOutlinedCustom from the compose components package and import it. Restyling ButtonOutlinedBlack in place would leave a second outlined-button implementation drifting apart from the shared one.

The modifiers, the empty-text guards and the click-handler defaults stay the same. I still need to check that MaterialButtonOutlinedCustom takes the same parameters in the same order as ButtonOutlinedBlack: a Modifier first, then text and onClick. I also need to see whether ButtonOutlinedBlack becomes unused and can be deleted. A UI test should confirm that each button shows only when its text is non-empty and that clicking each one calls its handler.